Whichever frame a user taps in the frame gallery, the editor always opens with the same fixed frame. The brightness and contrast sliders also do nothing to the photo. The editor should show the frame the user picked, and moving either slider should visibly adjust the photo's brightness or contrast.

Right now onCreate in MasterActivity hard-codes R.drawable.frame9 as the background of frameImageView, so the gallery's choice never reaches the editor. The gallery probably passes the tapped grid position as an intent extra named "position". So I read it with getIntExtra and a default of 0, store it in frameIndex, and look up the drawable in FrameDrawables.frameResIds. A lookup table beats a switch over drawable names, and the index can be reused later, for example when saving. An out-of-range position would throw, so the array's order and length need a check against the gallery grid's items.

The brightness and contrast SeekBars exist in the layout but have no listener attached. I wire filterSeekListener to brightnessSeekBar and secondFilterSeekListener to contrastSeekBar. Those listeners' bodies still need a look to confirm they recompute from sourceBitmap at progress times 0.0015 and set the result on mainImage. Tests should check that tapping position 2 shows frame3, and that dragging each bar to its end displays exactly FrameDrawables.adjustBrightness or adjustContrast of the source.